In the data list adapter, the row and header icon layouts get their weight sums from the bare literals 4 and 3, depending on whether the debug delete column is visible. These magic numbers hide what they mean. Give the two cases readable names so the intent is clear and the row and header stay in step.

When a row is bound, the adapter shows the delete container only if isDebug is set. It then sets the weight sum of both iconsLL and iconsHeaderLL to 4 when debug is on and 3 when it is off. A comment above explains that the sum must match the visible columns. The literals work, but they are bare numbers, and the same ternary appears twice. If someone changes one and not the other, the header and the row columns stop lining up.

I'll name the two values as constants, SHOW_DELETE and HIDE_DELETE, and use them in both calls. The behaviour stays the same: debug still gives 4 and non-debug still gives 3. I need to add the constant definitions to the class with those values, and I can probably trim the comment. No other logic changes. A quick check that each mode still shows its expected column layout is enough, mainly that the row and header sums stay equal in both modes.